The spawn placement handler in the main mod class repeats the same long registration call four times: desert skeleton, frosted zombie, jungle zombie and jungle skeleton. Each copy differs only in the entity type and its spawn check. This makes the handler hard to read, and adding another ground-spawning monster means copying the line again, where it is easy to get the placement type, heightmap or operation wrong. I want the duplication gone and the nearby comments trimmed, with spawn placement and depth-bonus behaviour exactly as it is now.

Right now onSpawnPlacementRegister calls event.register four times. Every call passes SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and SpawnPlacementRegisterEvent.Operation.REPLACE. The only parts that change are the entity type from HPEntityType and its predicate: checkDSSpawnRules, checkFZSpawnRules, checkJZSpawnRules and checkJSSpawnRules. The three fixed arguments are really one policy, "spawns on the ground like a normal monster and replaces the default rules", but they are spelled out on every line.

I'll pull the fixed part into a small private static generic helper in the same class. It takes the event, an EntityType<T> and a SpawnPlacements.SpawnPredicate<T>. The type parameter matters. The method references resolve against each entity's own class, so the entity type and the predicate have to agree on T for the call to type-check. I'm bounding T by Monster because these four are hostile mobs. Monster is already imported for entityStatsChange, and the ON_GROUND/REPLACE policy is meant for monsters. I should still confirm that each of the four entity classes actually extends Monster. Otherwise the bound has to be relaxed to Mob. One alternative would be a table of type/predicate pairs looped over in the handler. But with different entity classes in one collection the generic link between type and predicate would be lost, which means wildcards or casts. Four direct helper calls stay type-safe and are just as short.

Behaviour must not change. Each call still registers the same placement type, heightmap and REPLACE operation, and the registration order stays the same. entityStatsChange and the mod-bus listener for EntityAttributeModificationEvent keep their logic. Only their comments get shorter: the javadoc on entityStatsChange becomes a one-line comment saying the same thing. In that comment I'll keep "once" to note that each bonus is applied a single time per monster. Nothing outside this class should need changes for the refactor itself.

A test should check that the handler registers exactly these four entity types. Each should have ON_GROUND, MOTION_BLOCKING_NO_LEAVES and REPLACE, and each should be tied to its own predicate, so a swapped predicate or a dropped entry would fail. It would also be worth checking that the depth bonus in entityStatsChange still applies once to a monster below depthStartY when strongerMobsInDepths is on, and does not stack when called again. The refactor sits next to that code and should leave it alone.